The generated protobuf builder classes are full of redundant casts. Each nested-builder overload casts builderForValue.build() to the message type before passing it on, and in several builders every getter and setter casts instance to the message class. The casts add nothing and make the code harder to read and review. They should be dropped without changing behaviour.

In UserAttribute2$ReadUserAttributeResult$Builder, the overloads of setUserAttributes and addUserAttributes that take a UserAttribute2$UserAttribute$Builder first call copyOnWrite(). They then cast builderForValue.build() to UserAttribute2$UserAttribute before handing it to the instance. The removal depends on build() already being typed as UserAttribute2$UserAttribute, which it probably is since the builder is generic over its message type. I should confirm that before dropping the casts. If the return type were erased, the call would stop compiling rather than fail at runtime, so the compiler settles the question. Removing the casts keeps the call order and copyOnWrite() exactly as they are, so behaviour does not change.

The same cleanup goes across the sibling builders. In ModifyUserAttributeRequest and Order2$Order, the casts on instance come out as well. Webapi2$ServerMsg$Builder is different: it extends a raw Builder, so only the build() casts can go there and its instance casts have to stay. No new test logic is needed. A clean compile plus the existing round-trip tests that add and set user attributes through nested builders should cover the change.